Several network calls in the API service have names that don't say what they fetch. The startup screen asks for default settings, a list of advertisements and the startup pages through methods whose names are vague or read as singular. The rate screen uses one whose name hides that it is a settings call. The methods should be renamed to describe what they return, and every caller updated, with the requests and screen behaviour left exactly as they are.

StartPresenter makes three requests through RetrofitClient.getApiService(): getDefSetting, getAdvertisement and getStartUpPic. Each one is guarded by getView() != null, binds to the view's lifecycle, applies the scheduler transformer and subscribes with a ProgressSubscriber. getAdvertisement returns a List of AdvertisementBean.DataBean, so the singular name misleads. getStartUpPic returns a List of StartUpBean, which describes pages, not one picture. The service methods are being renamed to getSettings, getAdvertisements and getStartUpPages. RatePresenter's getUpsAndDowns becomes updateSettings at the same time. The return-type cleanup in CommonApiService, from the unclear ab type to io.reactivex Observable, sits in the same sweep. My main job in this presenter is to follow the new names at each call site.

I am renaming outright and not keeping the old names as delegating aliases. Retrofit sends a request according to the annotations on a method, not the method's name, so the endpoints and the request parameters stay the same. Aliases would only keep the confusing names alive. The generic types passed to bindToLifecycle and getSchedulerTransformer, and the ProgressSubscriber arguments, do not change. The null-view guard still covers only the single chained statement that follows it. Any other callers of the old names still need a search so the build doesn't break. A test should confirm that each renamed method still carries the same HTTP path and form fields as before, and that the startup flow still runs.